The activities' initView methods cast every result of getView to a concrete widget type, even though the lookup already returns the right type. These casts are noise and raise redundant-cast warnings. Remove them across the activities so view binding reads cleanly, with no behaviour change.

In this activity, initView binds passWord, back, cancle, title and btn_next by casting each getView result to EditText, ImageView, TextView or Button. getView in BaseActivity is probably a generic lookup that infers its return type from the assignment target, so the casts add nothing. If it instead returns plain View, dropping the casts will not compile, so I need to confirm its signature first. I am not changing that helper. I am only removing the casts where it is called.

The same cleanup applies to the other activities. Where dialogs call view.findViewById, the casts are probably redundant only because findViewById is generic on the SDK level the project compiles against, which I should check. JsonUtil.getJsonSource calls likely infer their type from the class argument, so their casts can go too. There is no runtime change and no new logic to test. A successful compile plus a quick launch of each screen is enough to catch any mismatch between the assigned field type and the real widget.